DownloadClient's method names do not match what the methods do. cancelTask only checks whether an item is downloading, and getItemInfo returns the downloaded entry. Callers such as SearchPresenter read as though they cancel downloads or fetch the wrong record. The API should read truthfully so that callers are correct and reviewable.

In SearchPresenter's download check, the branch after the sdcard and size checks calls DownloadClient.getInstance().cancelTask(item). In DownloadClient that method only returns service.isDownloading(o.docid). It cancels nothing. The branch shows the "file is exist" toast when the item is already in progress, so the behaviour is right and the name is wrong. The same kind of mismatch runs through DownloadClient. updateTask pauses a task. removeItem calls removeFromList. updateItem calls removeCompleted. getFilePaths calls getDownloadPaths but is used as a list of downloading docids. The getDownloadedItem/getItemInfo pair also needs a look, because each delegates to a service method that reads like the other's. I want to rename the wrappers, and the service methods behind them where they read wrongly, to match what they do: isDownloading, pauseTask, cancelItemTask, updateDownloadedName, getDownloadingDocIds, getDownloadingItem.

A shim that keeps the old names would leave the misleading calls in place, so I am changing every caller instead. Besides this call site, that means PicturePreviewFragment, OtherFileDownOpenActivity, CloudFileOperatePresenter and probably others that still need a grep. The rename pass should not change what SearchPresenter does: it still shows the toast when the item is downloading and checks isDownloaded next. A test should pin down that a download already in progress produces the toast and that the task keeps running.